In the advance registration screen, the three confirmations that ask "Deseja remover o item selecionado?" before removing a row from the adjustment, return (devolução) and document tables pass the option type to JOptionPane.showOptionDialog as a bare 0. A reader cannot tell from the code what kind of dialog is meant. The calls should state the intended yes/no confirmation explicitly. The dialog the user sees and the removal behaviour must stay exactly the same, with the same "Sim"/"Não" buttons and the same default.

Each of the three removal handlers builds the array opcoes with "Sim" and "Não" and calls JOptionPane.showOptionDialog on AdiantamentoCad.this with title "Confirmação" and JOptionPane.QUESTION_MESSAGE. The option type is the literal 0, and removal goes ahead only when the call returns 0, meaning the first button. The problem is readability, not behaviour. The 0 is a magic number whose meaning depends on knowing Swing's constant values.

JOptionPane.YES_NO_OPTION has the value 0, so swapping the literal for the named constant produces identical bytecode semantics. I could have picked YES_NO_CANCEL_OPTION or OK_CANCEL_OPTION, but that would change the intended meaning. Since a custom options array is supplied, the option type mostly does not affect which buttons appear. Still, naming the constant that matches the current value is the only choice that preserves behaviour exactly. The comparison against 0 could also become a named check, but the return value here is an index into opcoes rather than YES_OPTION. Leaving it as 0 avoids implying a link that does not exist.

All three occurrences get the same treatment so the handlers stay consistent, and nothing else in these blocks needs to change. Other dialogs elsewhere in the file probably use the same 0 pattern and still need a look. No new test is really needed. A manual check is enough: removing a row from tblAjuste, tblDevolucao and tblDocumento should still show "Sim"/"Não", delete only on "Sim", and do nothing on "Não" or when the dialog is closed.